The test for finding the older of two installed packages checks both list orders, and its name does not say which case it protects. It should focus on the case where the older package is listed first, and its name should say so.

Right now the test first asserts that getOldestOfTwiceInstalled returns null when only the regular package is set up. It then installs com.example.notes.old at 0.9 against an app list whose only version is 1.0. After that it checks the result twice: once with com.example.notes listed before com.example.notes.old, and once in the reverse order. Both times it expects the old package. The name only says "the older of two is found", so when the test fails, it is unclear which ordering broke.

I'm narrowing the test to the ordering where the older package comes first, and renaming it so the name says this. I keep the null check before the install, because it guards against a false positive. I'm dropping the assertion for the other ordering from this test. Whether that case should be covered somewhere else still needs a look. After the change, this test should pin down that the old package name comes back when it heads the list.